The CountDownLatch implementation has three faults. The timed await can return true before the count reaches zero, and it can sit for the full timeout even though the latch already opened. The untimed await can block forever if the final countDown happens just before it starts waiting. Calling countDown after the count reaches zero pushes the count negative, so getCount reports values below zero. The latch should behave like a standard countdown latch: waiters return only when the count is zero, and the count never goes below zero.

Right now both await methods read count before taking the lock and then call condition.await once, without checking again. The timed version returns whatever condition.await(timeout, unit) returns. So a spurious wakeup gives true while count is still positive. A countDown that runs between the unlocked check and the wait sends its signalAll to nobody, and the caller then waits out the full timeout. The untimed await has the same gap, except it can hang with nothing left to wake it. countDown runs --count with no floor, so extra calls make count negative. signalAll still fires only on the step from one to zero.

The fix is the usual condition-variable loop: check count under the lock and re-check after every wakeup. For the timed case I convert the timeout once with unit.toNanos and loop on condition.awaitNanos, which returns the time left. That way repeated wakeups can't stretch the total wait past the timeout. Return false when the remaining nanos is zero or less while count is still positive, and true once it reaches zero. Calling await(timeout, unit) again inside the loop would restart the full timeout on every wakeup, so I'm not doing that. I keep the cheap unlocked count > 0 check as a fast path, since the locked loop catches any race. In countDown I guard with count > 0 && --count == 0, so the count stops at zero and signalAll still runs exactly once. The doc comment on count needs updating to say it stops at zero.

Tests should pin down several things. getCount stays at zero after extra countDown calls. A timed await on an already-open latch returns true. A timed await with a short timeout returns false while count is still positive. A waiter blocked before the final countDown is released. A zero or negative timeout returns false at once if the count is still positive.